In the reader's page pager code, several names don't say what they hold. The method that turns a pager position into a manifest page index is called as if it returned a position. Elsewhere we have single-letter parameters and vague locals like `ret`, `pos` and `wv`. This makes the reversed-layout mapping easy to misuse. Rename these so that pager positions and page indices are clearly told apart. Behaviour must not change.

`PagesAdapter.toPagePosition(int position)` returns `getPageCount() - 1 - position` when `reversed` is set, and otherwise returns the position unchanged. Its result is always passed to `publication.getPage(...)`. So what it really produces is a page index, not a pager position. Its doc comment says the mapping is its own inverse, which makes the name even more confusing. A reader could think it converts in the other direction.

I'll rename it to `toPageIndex`. I'm keeping the single method and not adding a separate inverse: since the mapping is its own inverse, one function stays correct, and a second one would only duplicate logic. All call sites need updating: `instantiateItem`, where `pos` becomes `pageIndex`, the mark-redraw loop over `holders` in `PagesFragment`, and `PageChangeListener.onPageSelected`. In `onPageSelected` I'll rename `i` to `position` and `wv` to `webView`.

There is one subtlety to keep straight. `holders` is keyed by pager position, so `holders.get(position)` must still take the raw position, not the converted index. In `ChapterListAdapter`, `ret` becomes `holder`, including its captures in the click listeners. Other callers of the old method name probably exist in files I haven't touched yet, so I need to search the project for them before compiling.

A useful test is a reversed publication: check that selecting pager position 0 resolves to the last page, and that a non-reversed one maps positions straight through.